Chat accounts are registered with the same fixed password for everyone, not the password each user logged in with. The reconnect after a network change also logs in without one. The chat account should use the user's own login password, both when it is created and when the app reconnects.

Right now the login interactor's RegisterUserToXmpp task registers the chat account with the phone number and the literal "12345". NetworkChangeReceiver's reconnect calls XMPPConnection.login with only the phone number. The real password the user typed is never kept after loginWithUserName, so nothing later can reuse it. I'll keep that password on the interactor and, once the server answers with status "yes", save it in SharedPreference next to the login response. Both the registration task and the receiver can then read it from there. Adding a field to the login response would not work, because the server does not send the password back.

The getter returns an empty string when nothing is stored, so callers never get null. Accounts that were already registered with "12345" will probably stop matching, and that needs a look. Tests should check that a successful login stores exactly the entered password, and that both registration and reconnect pass that value through.